The score record's third field is called a player id everywhere, but in practice it holds the date and time the score was set. The upload form shows this value under "My Date" and sends it as the timestamp parameter, and the high-score screen shows it as "Date". The mismatch misleads anyone reading or extending the code and needs explanatory comments to make sense of it. The field and its accessor should be named for what they actually hold. Displayed text, uploaded values and stored data should behave exactly as they do now.

Right now the upload form builds the "My Date" StringItem from scoreRecord.getPlayerId(). When it assembles uploadUrl, it passes the same call to DateTimeUtil.urlEncode for the timestamp parameter. A comment has to explain that the "player id" is really a date. ScoreEntry backs this up: its three-argument constructor takes aMetaData and stores it in playerId, with a javadoc saying the score form passes a timestamp there. The stored value is either the default "-" or a date string, like the "17.12.26 20:00" values the storage tests check. The cause is a misleading name, not a logic fault.

I'll rename rather than add a second getDate accessor next to getPlayerId. Keeping both would leave two names for one field, and the old one would keep misleading people. So ScoreEntry gets a date field, getDate(), an aDate constructor parameter, and toString using date. The public field changes from playerId to date, so anything that writes it directly probably breaks and needs a look. Callers must move to the new name too: the upload form, the high-score form, and the StorageTest and StoredTest assertions. Whatever code persists and reloads entries through the public field also needs checking. The default "-" stays the same. The explanatory javadoc and the inline comment go away or are reworded to mention getDate. While I'm in the upload form, I'll rename the dummy separator StringItem to separator, and in the name-entry form rename ss and rr to scoreItem and rankItem. These renames are cosmetic.

Nothing should change at runtime. The display labels, the URL parameter names and the encoded values all stay identical. The existing tests that load high scores and check the date string through getDate() should pin this down. A useful extra check would confirm that the uploadUrl timestamp still equals the encoded date.